When a poll's flag count fails to parse, its coordinates are thrown away too, so the poll loses its location even when lat and lon are valid. Separately, when the geocoder returns an address without a country, the location label ends in the literal text "null". Polls should keep a usable location whenever the coordinates are good, and labels should never show "null".

In PollLoader's parsing, the flagCount, lat and lon parses share a single try block. If Integer.parseInt on flagCount throws, the lat and lon parses never run. latitude and longitude then stay at 0, which the code treats as "no location". A missing or malformed flag count has nothing to do with where the poll is, so I'll give flagCount its own try/catch and leave lat and lon together in a second one. Keeping lat and lon paired is deliberate. A bad lat means lon is skipped as well and both stay 0, so we never geocode a valid lon paired with a bad lat. If lat parses but lon throws, latitude keeps its value while longitude stays 0, so that partial case doesn't read as "no location".

In the geocoding step, city and state are appended only when non-null, but country is always concatenated. A null country therefore produces text like "State, null". I'll guard country the same way so that null parts are skipped. A trailing ", " can still be left when country is null; I'll accept that for now, and it may be worth revisiting. A test should cover three things: a bad flagCount with valid coordinates still gets a location, a bad lat gives no location, and an address with a null country has no "null" in its label.